The Retrofit interface used by HttpClientBase is called WallpaperService2. The trailing "2" tells nothing about what it is and reads like a leftover copy. It should carry a clear, descriptive name so the networking code is easier to read and maintain, with no change in behaviour.

HttpClientBase keeps a lazily built Retrofit proxy in the `service` field. getService() builds it on first use with an OkHttpClient, using the connect timeout from getConnectTimeOutSecond(), scalars and RxJava adapters, and `.create(WallpaperService2.class)`. send() then picks a call on it, such as getPathWithQuery, based on HttpMethodType. The only problem is the name: "WallpaperService2" suggests a second version or a duplicate. It also says nothing about it being the HTTP API contract, and it may be confused with an Android WallpaperService. I am renaming it to WallpaperApiService rather than adding a new interface next to it, because a parallel interface would just leave two contracts to keep in sync.

The interface file itself has to be renamed along with its declaration. In this class the field type, the getService() return type, the `.create(...)` argument and the local variable in send() all have to change. Any other place that references WallpaperService2 probably needs the same update, and I still need to search for those. Since this is a rename only, the existing request tests should pass unchanged: the same calls for each HttpMethodType and the same timeout.